The promotion room list builds its image options and loads pictures through the helper classes in the `unnamed` package, while the promotion detail screen that hosts it is moving to Universal Image Loader. Both should use the same library directly. That gives one consistent loader, and the rows should behave as now: image_default while loading, memory and disk caching, full-colour bitmaps.

Today RecyclerViewAdapter imports ImageLoader and ImageOptions from the `unnamed` package. Its constructor builds one shared options object with setImageResource(R.drawable.image_default), setCacheInMemory(true), setCacheOnDisk(true) and setBitmapConfig(ARGB_8888). PromotionDetailActivity creates this adapter for its horizontal RecyclerView, and it is being switched to DisplayImageOptions and ImageLoader.getInstance().displayImage. Keeping the adapter on the helper classes would probably mean two loading paths with separate caches on one screen. It would also keep a wrapper whose behaviour is less clear than the library's own builder. So I am replacing the imports with the library's DisplayImageOptions and ImageLoader rather than keeping the wrapper.

The builder calls map one to one: showImageOnLoading, cacheInMemory, cacheOnDisk, bitmapConfig, then build(). The field type becomes DisplayImageOptions, and the placeholder, caching and ARGB_8888 settings stay as they are. The row-binding code that loads each room image now resolves to the library's ImageLoader, and I still need to check that its call matches the library's displayImage signature. I also need to confirm the library is initialised with a configuration before the first row binds. A test should check that a row shows image_default first and then the room picture, and that rebinding a scrolled-back row takes the picture from the cache.